ScaleView no longer compiles against the current API of the image view it wraps. The mask-colour setter and the image left, top, width and height accessors are no longer reached the way ScaleView calls them. ScaleView should build again and keep the same placement, sizing and transparent mask as before.

ScaleView creates a scaleImage child, makes its mask colour transparent with a setter call, and reads imageLeft, imageTop, imageWidth and imageHeight as properties. It uses these in computeLeft, computeTop, scaleImageHeight and scaleImageWidth. The image class probably now declares maskColor as a Kotlin property, so the explicit setter call no longer resolves. The image bounds are probably now plain functions, so property syntax no longer reaches them. I still need to confirm the exact signatures in that class.

I am adapting the call sites rather than adding compatibility properties to the image class. The image class is the owner of that API, and ScaleView is only a consumer. The fix is mechanical. I assign maskColor = Color.TRANSPARENT, and I call getImageLeft(), getImageTop(), getImageWidth() and getImageHeight(). The null fallbacks stay as they are: 0 offsets when scaleImage is null, and the view's own height and width for the size getters. Other users of this image class probably need the same update. A test should check that computeLeft and computeTop still add the image offsets and that the size getters fall back correctly when there is no image.